In SleepDataHelper, getSleepMeasurmentListFromStartDateToEndDate does not reliably release its database cursor. The only failure it explicitly cleans up after is a date parse error. Any other exception thrown while the rows are read leaves the cursor open until garbage collection, which risks cursor leak warnings and resource pressure on Android. The cursor should be released on every path out of the method, success or failure, while the current logging and database-closing behaviour stays as it is.

Right now the Cursor is declared inside the try block, so the finally block cannot reach it. The only explicit cleanup on an error path is a small nested try/catch around formatter.parse that closes the cursor and rethrows the ParseException. If a different exception happens, the cursor is never closed. That could be a bad column index or a null date string, and the outer catch logs it through both Log.e and log.error. The finally block only closes the database through DatabaseManager. Handling one exception type by hand is the root problem, and adding more special-case catches would just repeat it.

I'll hoist the declaration above the try, initialised to null, and close the cursor in the existing finally before the database is released. That makes the nested parse try/catch pointless, so parsing collapses to a single assignment, and a ParseException falls through to the outer catch and gets logged like any other error. The success path probably already closes the cursor after the loop. To allow for that, the finally only closes when the cursor is non-null and not already closed, so there is no double close. If the query throws before the cursor is assigned, the cursor stays null and is skipped. Closing it before the database also keeps the order sensible. A test should drive a malformed Date value and a normal range, and check that the cursor is closed in both cases, that the malformed case still logs, and that the list built so far is returned.